The lock screen live wallpaper service reads the saved clock selection (the normal one and the "_Preview" one) through a JSON helper with unclear names, `com.google.gson.d_2` and its method `b`. The same pattern appears wherever the app parses the home listing response. The wallpaper should parse these values through the standard Gson API, like any other Gson user. That keeps the code readable and in line with the rest of the project, so it works against the stock library.

In the engine's settings read, the service builds a `d_2` and calls `b(ClockPkg.class, json)`, with the class first and the string second. It does this once for "selected_clocks" and again for "selected_clocks_Preview" when `isPreview()` is true. What `d_2` and `b` mean is unclear from the names. Other places such as `LoadClocksRunnable` and `HomeScreen` call `new Gson().b(ResponseInfo.class, ...)`, and `ThemeListingLoader` calls `b` on a `d_2`, so the project uses this form in several places. I am moving all of them to `new Gson().fromJson(json, Class)` and importing `com.google.gson.Gson` instead of `d_2`. The main trap is the argument order. `fromJson` takes the string first, so every call has to swap its arguments, not just change the method name. The existing `(ClockPkg)` casts become redundant with the generic return type, but they are harmless, so I am leaving them alone. I am not adding a wrapper of my own, because the standard call is clear enough as it is.

How the service behaves should not change. It reads the same keys with the same "" default, and the preview still overrides position, size and package. If the string is empty, `fromJson` probably returns null, and then `clockPackage.getClockTypePosition()` would throw. That deserves its own look, separate from this change. Any further callers of `b` in the project still need to be found and converted. A test should save a `ClockPkg` as JSON under both keys and check that the normal and preview paths each parse back to the same clock type position.